The raffle list screens read and update their presenters' paging state inconsistently. Some use accessor calls, some use property access, and they even mix the two. The paging state should be exposed and used in one uniform way across the admin and master raffle lists. The goal is that these screens share a single, predictable paging contract, with no change to how infinite scrolling behaves.

In the ended admin raffle list, the scroll listener uses Java-style accessors. It checks `presenter.isLoading()` and `presenter.isLastPage()`, advances the page with `setCurrentPage(getCurrentPage()+1)`, flips `setLoading(true)`, and then calls `loadMoreData` with the new page and `PAGE_SIZE`. The items callback decides between appending and replacing via `getLoadMore()`. Elsewhere the ended master list already reads `isLoading` as a property but still calls `isLastPage()`. The ongoing master list passes the page size under a different argument name. The presenters' paging state is probably being turned into plain Kotlin properties: `currentPage`, `isLoading`, `isLastPage` and `loadMore`. That means every caller has to switch to property syntax rather than keep a mix of accessor styles.

I'm only changing how the state is reached, not the logic. The ordering matters and stays as it is. The page is incremented before the request so `loadMoreData` gets the new page, and `isLoading` is set before the call so later `onScrolled` events in the same fling fail the guard. The threshold conditions are left untouched: first visible position -1 is rejected, and lists shorter than `PAGE_SIZE` never request more. The sibling fragments need the same treatment, and any remaining callers still need a look. A test should pin three things. Reaching the end requests exactly one next page. Repeated scroll events while loading request nothing. In load-more mode items are appended, while otherwise the adapter is cleared and replaced.